On the contact-us screen, picking an attachment that cannot be opened or is not a decodable image crashes the app. The picked URI still gets recorded before the failure, so the list of attachments and the URIs later sent with the support email can drift apart. A bad pick should be ignored and logged. The email intent should never receive null URIs.

Right now the activity result handler calls updateAttachmentUris with the picked URI first, and only then calls encodeBase64(decodeBitmap(it)). decodeBitmap passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream. openInputStream can return null, and decodeStream returns null when it cannot decode the stream. encodeBase64 takes a non-null Bitmap, so a null result probably throws at the Kotlin boundary and crashes the activity. The stream is also never closed. Because the URI is recorded before decoding, a failure leaves a URI with no matching base64 attachment.

I'll make decodeBitmap throw an IOException when the stream can't be opened or the decode yields null, and close the stream with use. The caller then encodes first and records the URI and the base64 only if that succeeds, catching IOException and logging it with Timber. That keeps the two collections in step, and failures stay on one typed path with no scattered null checks. When the email intent is built, attachmentUris is passed to putParcelableArrayListExtra. Its type probably allows null entries, so I'll filter out nulls and wrap the result in a new ArrayList. A test should cover a provider that returns a null stream and non-image content: no crash, no attachment added, and the EXTRA_STREAM list with no nulls.